The home screen's behaviour around capture and the profile tab has no test coverage. We need tests that pin down three things. Opening home asks for the camera, external storage and audio-recording permissions, in that order. The camera and "me" tabs behave differently depending on whether the user is signed in. A signed-in user who picks "live" from the capture menu lands on the live-setup screen. Without these tests, regressions in the main navigation can slip through unnoticed.

HomeActivityTest currently covers the top-navigation tab choice: it checks that the "TOPNAV" index is saved in shared preferences and that VodListFragment ends up in contentContainer. Nothing checks the permission request or what the camera and me tabs do. The first new test should read Robolectric's last requested permission for the activity. It should compare that list exactly, and in order, to CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so that a dropped or reordered permission fails the test.

The second test should follow the sign-in path inside one activity instance rather than building separate fixtures. Signed out, a camera click should start MainActivity, which is probably the sign-in entry point. After signUp, a me click should start ProfileActivity with USER_ID equal to the new user's id. A camera click should now show a CaptureMenuDialog tagged "captureSheet". I need idle() before looking it up, because the fragment transaction is asynchronous. Clicking its live item should start AddLiveActivity. Driving this through the dialog's view confirms the sheet is actually shown, not just added. The static helpers this relies on, such as room(), next() and signUp(), probably live in this class or AppTestBase. LiveRoomTest calls HomeActivityTest.room, so that helper's signature has to stay accessible.